The sequence-diagram editor has to move from the old org.eclipse.uml2 model API to the newer org.eclipse.uml2.uml API, and the command that sets a message's signature and arguments no longer works against it. In the new model a message has no directly settable signature, and an opaque expression's body is no longer a single string. Setting or undoing a message signature in the editor should keep working as before: the chosen operation or signal becomes the message's signature, the typed argument values become its arguments, and undo restores both the previous signature and the previous arguments.

Today SetSignatureCommand records message.getSignature() as oldSignature, then calls message.setSignature(signature), copies the current arguments, clears them, and for each entry in argumentValues creates an OpaqueExpression through UML2Factory, gives it a unique "Argument" name and calls expr.setBody(arg). Undo calls message.setSignature(oldSignature) and puts the saved arguments back. All of that is written against the old org.eclipse.uml2 types, which the rest of the model code (ModelUtil, SetSelectorCommand, CreateGuardCommand, SetGuardCommand) is also leaving for org.eclipse.uml2.uml.

Under the new API two things break here. Message has no setter for its signature any more; the signature is derived from the events attached to the message's send and receive ends. And OpaqueExpression keeps a list of bodies, so a plain setBody(String) is gone. For the body I use ModelUtil.setBody, the same helper the selector and guard commands now use, so every command writes expression bodies the same way.

For the signature I cannot simply keep a field and write it, since getSignature is computed from the ends. The honest way is to change what it is computed from: for each end that exists, drop its current message event and attach one for the new signature. I put that in a private setMessageSignature(NamedElement) used by both execute and undo, so the two paths stay symmetric. It asks MessageHelper.select for the helper that fits the end, calls removeMessage, then sendMessage for the send end or receiveMessage for the receive end. I still need to look at how MessageHelper picks a helper for each kind of end and whether removeMessage cleans up the old event fully, so repeated execute/undo does not leave stray events behind.

Edge cases: either end can be null, for example a message still being drawn, so each end is guarded separately and a missing end is just skipped. A signature that is neither an Operation nor a Signal should leave the ends without any event, which makes the derived signature null; undo to a null oldSignature should behave the same way. Because oldSignature is read from the derived getSignature before any change is made, undo rebuilds from what the model actually reported rather than from a cached value. The argument handling is otherwise unchanged: ModelUtil.getArguments is still used for reading, clearing and adding, the unique naming is kept, and a null argumentValues still leaves the message with no arguments.

A test should create a message with both ends, run the command with an Operation and two argument strings, and check that getSignature returns that operation and that the two arguments have distinct names and the expected bodies when read back through ModelUtil.getBody. It should then undo and check that the original signature and argument list return, and cover a message with a missing end and a signature that is neither an operation nor a signal.